The Robolectric driver for the app can start it and open the activity an intent names, but nothing more. A test cannot tap a row by its label, pull a list down to refresh it, or pick a top category from the action bar's list. We want tests for the category list: switching top categories, Up at the root going home, opening a level and climbing back with Back, and pull-to-refresh reloading changed content. These flows hide bugs in tab selection and top-category labels. Also, a wait that times out says only that the screen did not settle, not what the screen showed.

Today `start()` builds the splash activity, waits inline with an anonymous `Callable` until the splash's shadow reports a started activity, and opens that intent. `waitFor` polls the condition, sleeping 10 ms between tries, and at the end throws "the screen did not settle" with nothing else. `StartApp` keeps its own static `find` that walks the view tree for the first view of a type. There is no way to act on a screen. A test that wants to change what the category list shows can only call activity methods directly, and that skips the code paths the user actually hits.

The category-list tests I want need four user actions: tap by visible text, pull down, choose in the action bar's `Spinner`, and follow the activity that the current one starts. I'll put these in the driver so every test shares them. I'll also move `find` there and have `StartApp` call it. The splash step's wait-and-open becomes a general `next(from)`, and `start()` uses it.

For tapping, I first wait until the text appears among the shown texts below the root. Then I find the visible `TextView` holding exactly that string and climb its parents until one `hasOnClickListeners()`, and call `performClick()` there. Row listeners usually sit on the row container, not on the label, so clicking the label itself would often do nothing. After the click I run `waitFor(() -> true)` so the looper and background work advance once. There is an edge case: if no ancestor has a listener, the climb runs off the top of the tree and fails with a cast or null error rather than a clear message. That is acceptable for a test helper, but worth remembering.

For the action bar list, `navigate` looks up the `Spinner` in the decor view and selects the index whose item's string equals the title. If several items match, the last one wins. If none match, nothing is selected, and the following `next` times out. The pull is a sequence of synthetic `MotionEvent`s: down at y 10, moves every 20 pixels to 600, then up. That should be enough for the pull-to-refresh list to pass its threshold. `topCategory(intent)` reads the serializable extra "key-cat-top_cat". I still need to check that this is the key the app writes.

To make timeouts readable, `click` records its root in a static `shownRoot`, and `waitFor` appends that root's texts to the failure message. The field stays set after the click. A later wait in another test could report a stale screen, so I need to check whether `newProcess` should clear it.

Writing these tests will probably expose app bugs I need to fix alongside. `onTabSelected` computes the matched category into a local but displays `this.currentCategory`, so a tab change shows the wrong category. The home-menu branch of `GMListViewActivity` labels tabs from `navCat[navPosition]` instead of the top category. The tests should pin down several behaviours. Choosing "Rubriques" finishes home and shows "Sport". Up at that root starts home carrying "À la une". Tapping "Culture" shows "Cinéma" and "Livres" with the banner title visible, and Back restores "Suisse" and hides the banner title. A second Back finishes the activity. A pull picks up an edited categories file, and a start without the server still shows cached content.